In the hot-work ticket list, a user who opens the last row and then drags down to get back to the 查询 button should not cause the list to be requested again. Only tapping 查询 should reload the list, so the user's position and the backend load stay predictable.

The list screen, TaskHotWorkActivity, fetches its rows from hussarApi/taskHotWork/list. Tapping a row such as DL-2024-004 opens TaskBreakApprovalActivity with the sheet id. What I want to guarantee is that the only thing that asks for the list again is 查询. Scrolling back up and returning from a row should not. A pull-down refresh or a scroll listener on the list could easily issue a request on its own, and that would be wasted and confusing. Whether this screen has such a hook still needs a look.

The test I'm adding opens the last row, confirms the approval screen started, and counts the list requests already sent. Counting relative to that number keeps the test independent of how many loads the initial display and paging caused. It then taps R.id.query and asserts that exactly one more request appears. That pins one side: 查询 reloads exactly once; the count is taken after the row is opened, so nothing between opening the row and tapping 查询 is checked. Other tests are gaining a shared drag helper in Screens for page-by-page loading. I still need to decide whether this test should drive an explicit downward drag through that helper, as its description promises, rather than relying on the tap alone.